The kiosk display misbehaves in three ways. When a page such as a total arrives within ten seconds of the welcome message, the welcome page's delayed slideshow still starts and covers it. When the WebSocket client is recreated, or the activity is destroyed, the old client can still reconnect later and open a second session with the server. And pressing back while the WebView has earlier pages does nothing, instead of going to the previous page. The display should show the most recent page, keep one live session, and let back work through page history before falling through to the kiosk PIN prompt.

Right now the welcome handler loads the welcome HTML, refreshes the media folders, and posts a ten-second runnable on a fresh main-looper Handler. Nothing keeps a reference to that runnable, so nothing can cancel it. If DisplayTotal or any other page loads in that window, the runnable still fires and the slideshow replaces the newer page. The auto-connect code also assigns a new MyWebSocketClient to the companion-object field without touching the previous one, and onDestroy stops the socket server but leaves the client alone. A closed client that has a reconnect scheduled on its main handler will still call reconnect() later, and that opens a second session next to the current one.

For the slideshow, I'll keep one Handler field just for the welcome delay. loadHtmlFromStorage clears its callbacks with removeCallbacksAndMessages(null). Every page load goes through loadHtmlFromStorage, including the welcome page itself, and the welcome handler posts only after that load, so clearing there drops an earlier welcome's pending start without cancelling the one about to be posted. Tracking the runnable in a flag checked when it fires would also work, but cancelling at load time means the runnable never runs at all. Using one handler also means two welcome messages in a row leave only the latest delay alive.

For the client, I'll call webSocketClient?.shutdown() before replacing the field, and call it again in onDestroy before nulling the field. This only helps if the client's delayed reconnect respects a shutdown. So the client needs to check isManualDisconnect when the posted reconnect fires, which I expect shutdown sets. It also needs a pending flag so that onError and the onClose that follows a failed connect schedule only one attempt. The companion field is meant to outlive a recreated activity, but onDestroy runs on recreation too, so the next auto-connect will build a fresh client. That seems acceptable, since the old one was shut down cleanly, but the resume path that tests isOpen probably still needs a look.

Back handling currently covers only the case that ends in the PIN dialog, and it has no branch for a page with history. Probably the outer condition checks whether the WebView can go back. I'll add the else branch that calls binding.webView.goBack(), so history is walked first and the kiosk PIN prompt shows only when there is nowhere left to go back to.

Tests should pin down three things. In kiosk mode, back with canGoBack true calls goBack exactly once, and with it false it still shows the PIN dialog without finishing. A DisplayWelcomeMessage followed five seconds later by DisplayTotal should leave the WebView visible and the folder list gone once the full ten seconds have passed. On the client side, a shutdown during a pending reconnect should mean no reconnect runs.